Several server data beans each carry their own copy of the same class-schedule data: timeType, timeDTOS, beginTime, endTime, schoolTime and classOutlineNums, with identical getters and setters. They include LiveClassBean, OrderBean, OrderDetail, RefundOrderDetail and MyLiveClassBean.ClassBean. Any change to how schedules are read or shown has to be repeated in every one. The schedule data should be defined once and shared, so that these beans can be handled uniformly.

Today LiveClassBean declares six schedule fields: timeType (int), a List of its own nested TimeDTOSBean, beginTime and endTime (long), and schoolTime and classOutlineNums (String). It has a hand-written getter and setter for each. The order beans and MyLiveClassBean.ClassBean repeat this block almost word for word. The only difference is the element type of timeDTOS, because each class has its own nested TimeDTOSBean. So I move the fields and accessors into a shared superclass, ClassScheduleBean in com.midero.live.bean. I make it generic in the time-entry type, so each subclass passes its own nested TimeDTOSBean. A common interface would still leave six fields and twelve accessors duplicated in every bean. A non-generic base would force one TimeDTOSBean type or lose the typed list. The generic parameter keeps getTimeDTOS returning exactly the same type as before, so callers should compile unchanged.

LiveClassBean keeps className, courseDifficulty, classPrice, teacherDTOS and its nested types. The superclass must keep the same field names, because JSON mapping probably binds by name. The mapper also has to pick up inherited fields; Gson does, but whichever library is used still needs a look. Other schedule beans in files I have not touched may need the same treatment. A test should parse a sample LiveClassBean payload and check that all six schedule values and the typed timeDTOS list are filled.